The test Javadoc in MeterTest (and in the other job-based test classes) refers to behaviours by job numbers such as "Job 6" and "Job 7". These numbers mean nothing to someone reading the tests on their own. The class and test comments should name the behaviour they cover, such as the taximeter or the agreed-fare ride, so each test explains itself without an outside numbered list.

Today the class comment on MeterTest reads "Jobs 6 and 7 (taximeter, agreed fare) and the meter rules". The two test comments open with "Job 6:" and "Job 7:". The descriptive part is already there, but it sits behind an opaque number. I want each comment to lead with the behaviour's name instead: "The taximeter, the agreed-fare ride and the meter rules…" for the class, "Taximeter:" for taximeterShowsTicksAndEndingChargesTheMinimumFare, and "Agreed-fare ride:" for agreedFareShowsElapsedTimeAndChargesTheTypedAmount. The rest of each sentence stays as it is.

I could drop the prefix altogether, since the method names already describe the behaviour. A short topic label still helps when the test list is grouped by feature, and it matches the labels I use in RidesTest, PaymentTest, PushTrackingTest and ScreensTest, such as "Device status:", "Receipt printing:" and "Network sensor:". The base class JobTestBase keeps its name; renaming it would touch every subclass for no real gain. This is a comment-only change, so no test behaviour changes and no new test is needed. The only check is that the suite still compiles and runs as before. Other "Job N" references across the project probably need a search too.